The Volley callbacks that drive the waiting-agenda screen keep their reference to the fragment in a field called `eventList`. That name is misleading, because it reads like the RecyclerView or the list of items, when it is really the whole `AgendaWaitingFragment`. Lines such as `eventList.agendaList` and `eventList.agendaItems` are confusing to read. The same kind of vague naming appears in the neighbouring card-animation and dialog helpers. I want each of these references named for what it actually holds, so the handlers are easier to follow. Behaviour must not change.

`EventListResponseHandler` is a `Response.Listener<String>` that holds the `AgendaWaitingFragment` in a public final field named `eventList`. In `onResponse` it first makes `agendaList` visible and hides `statusLayout`. It then parses the JSON. On status "200" it appends items to `agendaItems` and installs an `AgendaWaitingAdapter` with a one-span `GridLayoutManager`. On "201" it reads "message" and then shows `statusLayout` in place of the list. A `JSONException` also swaps the list for `statusLayout`. All of that logic is fine. The problem is only the name: `eventList.agendaList` suggests a list containing a list, when the object is the fragment itself.

I'll rename the field and the constructor parameter to `fragment` and leave every method body as it is apart from the receiver name. I could have chosen something more descriptive of its role, such as `view` or `host`. I'm using `fragment` because `CardScrollListener` and `CardAnimationRunnable` already reach through `.fragment.paymentList`, so the codebase already uses that word for this kind of back-reference. The sibling classes have the same issue. `EventListErrorListener` and `AgendaWaitingResponseHandler` both hold the same fragment as `eventList`. `CardScrollListener` and `CardAnimationRunnable` call their `EventListResponseListener` an `adapter`, even though it isn't an adapter, so `owner` fits better. `EventDialogDismissListener` calls an `ActDetailEvent` `event`, and it should be `activity`. While I'm in `CardScrollListener`, I'll also give its callback parameters their conventional names: `dx`, `dy`, `recyclerView` and `newState`.

The field is public, so another class might read `eventList` or `adapter` directly. I need to search the project for those accesses before renaming, because any that exist will have to be updated or the build will break. Constructor call sites pass the argument by position, so they are unaffected.

Nothing here should behave differently, so there is no new logic to test. The useful check is that the project compiles and that the existing paths still hold. A "200" reply should populate the list. A "201" reply or malformed JSON should show `statusLayout`. A Volley error should do the same. Calling the handler twice should still append duplicates, because items are added to `agendaItems` without clearing it first.